The coroutine step that loads a page-refresh event's inline content into the web view is written against opaque, short-named types. Its base class, its function interface, its continuation type, the unit value and the null-check helper all carry names like l9.h_2, r9.p_2, j9.d_2, g9.m_2 and s9.k_2. This makes it very hard to read or maintain, and it does not match the sibling binder steps, which are being moved to the same vocabulary. I want this class written against the standard Kotlin runtime types, with identical runtime behaviour, so it reads plainly.

Today LoadWebViewDataAction is a suspend lambda step. It stores the emitted value in a field, casts it to Event, takes binding.webView, checks it is non-null with a helper, and then consumes the event to get PageRefreshOptions. When that is present, it loads content into the view. Every framework type it touches has an unclear short name. The superclass is l9.h_2 and the interface is r9.p_2. The continuation is j9.d_2, the unit singleton is g9.m_2.a and the suspended marker is k9.a_2. The result check is g9.i_2.b and the null check is s9.k_2.d. The annotation carrying the "WebViewViewModelBinder$bind$7" debug metadata is l9.e_2.

None of the logic is wrong. The problem is only legibility and consistency. The sibling steps for scroll reset, background color and toolbar image are being expressed with kotlin.Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and DebugMetadata. I map each opaque name to its standard counterpart:
- l9.h_2 becomes SuspendLambda.
- r9.p_2 becomes Function2<Object, Object, Object>.
- j9.d_2 becomes Continuation.
- g9.m_2 and g9.m_2.a become Unit and Unit.INSTANCE.
- k9.a_2 becomes CoroutineSingletons.
- g9.i_2.b becomes ResultKt.throwOnFailure.
- s9.k_2.d becomes Intrinsics.checkNotNullExpressionValue.
- l9.e_2 becomes DebugMetadata.

I could add readable wrapper aliases over the old names instead. That would leave two vocabularies in the project, and it would not match the neighbouring classes, which use the Kotlin types directly. A one-to-one substitution keeps the bodies structurally identical, so reviewing it is mechanical.

Some details must be preserved:
- The arity passed to super stays 2.
- The create method still copies the binding into a fresh instance and stashes the value.
- invoke still casts the value to Event before calling create, then runs invokeSuspend with the unit instance.
- The DebugMetadata arguments stay unchanged so stack traces still point at the same source.
- The unused suspended local remains.
- The null check on the web view and the "webView" label stay exactly as they are.

The event-consuming branch in the middle of invokeSuspend does not reference any of the renamed types in its outer structure. Still, I need to look inside it for any stray short names. Other binder steps in the project probably need the same treatment so nothing still depends on the old aliases. Once none do, the aliases themselves can likely go, but that needs a project-wide search first.

A test should build this step with a mocked WebViewBinding and run it in three cases: with an Event carrying PageRefreshOptions, with an already-consumed event, and with a null value. It should assert that content loads only in the first case and that the return value is Unit.INSTANCE each time. It should also assert that a failed Result passed to invokeSuspend is rethrown.